The generated protobuf builder classes, such as the friend-add-result builder in the match protocol, refer to protobuf's nested types by their `$`-joined binary names (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder). Java source cannot name nested types that way, so these classes do not build. They should refer to these types the way the Java language expects, with the same behaviour as before.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom holds an UnknownFieldSet$Builder seeded from getUnknownFields(). A `$` name is how the JVM spells a nested class. The compiler does not accept it in an import or a type reference, so every such use fails to resolve. The other protocol builders in the match and room packages carry the same pattern, and I am changing them the same way. I use the dotted source form in the imports, the extends clause, the return type and the local variable. Nothing else about the merge loop or the descriptor lookup changes.

I am leaving the classes' own `$`-style names, such as OGMatchListProtocol$OGFriendAddResult$Builder, as they are. Those are declared names in this project, not references into protobuf. Two things still need a look before I call this done. Qualified uses like Descriptors.Descriptor and GeneratedMessage.Builder need Descriptors and GeneratedMessage themselves to be in scope; importing only the nested type does not bring the outer one in. Also, two single-type imports that both end in Builder collide on that simple name. A test should compile these builders against the protobuf library. It should also pin down that mergeFrom still keeps unknown fields from earlier merges rather than replacing them.